When the app is killed in the background while the alternative route dialog is showing, and the user later returns, the system restores the dialog, but it no longer knows which route or dates it was about. The dialog depends on values held only on the object that was first built. A rebuilt instance does not have them, so the message cannot show the origin and destination. The restored dialog should show the same route line, in "Origin - Destination" form, as it did before the process died. The listener does not need to survive.

Today AlternativeRouteDialog keeps originName, destinationName, departureDate and returnDate as plain lateinit or nullable fields, and keeps listener as a lateinit lambda. All of them are set on the instance that create builds. The class comment says this outright: the fields exist only for that object. onCreate sets retainInstance = true, which keeps that one instance alive across configuration changes. That does nothing for process death, though. After a kill, the FragmentManager re-creates the fragment through its no-arg constructor and restores only its arguments and saved state. The lateinit route fields are therefore never set, and building the message from them cannot work.

The fix is to store the route and dates in the fragment arguments, because those are saved and restored with the fragment. The project already has argument and argumentNullable delegates, so I can turn the four properties into argument<String>(), argument<LocalDate>() and argumentNullable<LocalDate>() without changing how callers or the view code use them. I still need to check that the argument delegate can store a LocalDate. The listener is a different case, because a lambda cannot go into a Bundle. I'll give it an empty default, so a restored instance has a harmless no-op instead of an uninitialized lateinit. I'm keeping retainInstance, so configuration changes still keep the real listener. Both comments need updating: the class one should say the route lives in the arguments, and the onCreate one should say only the listener depends on the retained instance.

Edge cases: returnDate may be null, so it needs the nullable delegate. A restored dialog whose button is pressed will call the empty listener rather than the original callback, which is acceptable here.

The test in ResultsTest should simulate a real kill, not just a recreate. I'll show the dialog from create("Moscow", "Saint Petersburg", a June 2030 date, null) on a bare AppCompatActivity and idle the looper. Then I'll pause and stop the activity and save its instance state. Next I'll write that Bundle into a Parcel and read it back, setting a class loader, so in-memory references don't survive. Finally I'll set up a fresh activity from the read Bundle, find the fragment by the "dialog" tag, and assert that the first line of tvMessage is "Moscow - Saint Petersburg".